The home screen's load effect is written against short, unclear names for the coroutine machinery: the debug annotation, the suspend lambda base, the continuation and unit types, the result check, the view-model scope and the dispatcher. The focus-picture load is also wrapped in its own coroutine class. Nobody can tell which scope or dispatcher the load uses without chasing those names. The file should use the standard Kotlin, coroutines and AndroidX lifecycle APIs directly, matching the neighbouring screens. Behaviour must not change: one background focus-picture load per run of the effect, bound to the same view model.

Today `HomeBodyLoadEffect` is a `SuspendLambda` with no suspension points. `invokeSuspend` first calls `m3.r_2.E(obj)`, which acts as the result check. It then hands `FlowUtils.startCoroutineDefault` four things: `p5_2.o(model)` as the scope, `pa.k0_2.b` as the context, start argument 0 with flags 2, and a new `LoadFocusPicListCoroutine(model, null)`. Finally it returns `Unit`. None of these names says what it is. The imports `aa.DebugMetadata`, `fa.Function2`, `y9.Continuation` and `u9.Unit` are just as opaque, and `Function2` is implemented raw. Other screens, in this package and in others, are moving to the real Compose, Navigation and Kotlin types at the same time, so this file should follow.

I will switch to `kotlin.coroutines.jvm.internal` for `DebugMetadata` and `SuspendLambda`. The other replacements are `ResultKt.throwOnFailure`, `ViewModelKt.getViewModelScope(model)` and `Dispatchers.getIO()`. I still need to confirm that the old scope helper and the old dispatcher constant really are the view-model scope and the IO dispatcher, because the mapping rests on that. I will keep the 0 and 2 arguments exactly as they are, so the default-start behaviour stays the same. I will also type `Function2` as `Function2<Object, Object, Object>`.

I could keep a dedicated coroutine class, but the load logic can live in a top-level suspend function `loadFocusPicListCoroutine(model, continuation)`. A lambda that calls it is enough, which means that function needs to exist in `LoadFocusPicListCoroutineKt`. The lambda ignores the scope it receives, which matches the old class taking only the model. Each run still creates a fresh block bound to the same view model, and I will update the comment to say so.

A test should check four things. A success result returns `Unit.INSTANCE`. Exactly one load is launched on the view model's scope with IO. The model passed to the load is the view model itself. A failure result passed to `invokeSuspend` is rethrown before anything is launched.